The two joinVoiceRoom methods in CylaRaApi, the one that returns the response and the one that takes a callback, take a String parameter named `pull` whose Javadoc only says "roomTypeVal". The value is the room's password, and it goes out under the `roomTypeVal` key. Callers can't tell from the signature what to pass. The name also clashes with the real `pull` value that openVoiceLive sends under its own key. I want the parameter name and its documentation to say plainly that it is the room password, with no change to what goes over the wire.

Both the returning and the callback overloads of joinVoiceRoom take `final String pull` and pass it straight into `.params("roomTypeVal", pull)`. Their Javadoc lines read "@param pull roomTypeVal", which only repeats the wire key. openVoiceLive is different: it has a genuine `pull` value beside `roomTypeVal`, and the comment above its request already contrasts the two, saying joinVoiceRoom "sends pull as roomTypeVal". With the same name meaning two different things in one class, a reader could easily wire a stream pull value into the join call. What joinVoiceRoom really carries is the room password.

I'll rename the parameter to `password` in both overloads. The `.params` calls will use the new name, and the Javadoc will read "the room's password, sent as roomTypeVal". That keeps the wire key on record for anyone matching this against server logs. I'm leaving the `"roomTypeVal"` string alone because the server contract defines it. I considered renaming the parameter to `roomTypeVal` to match the key, but that would still hide what the value means.

The comment in openVoiceLive needs a small edit so it says joinVoiceRoom sends "the password" as roomTypeVal instead of naming `pull`. The word `pull` stays in that comment for openVoiceLive's own parameter, which is still correct. Java parameter names are not part of the call-site contract, so callers compile unchanged. The parameter position and type stay the same, so nothing else has to change.

No behaviour changes. A test, if one is wanted, should pin down that joinVoiceRoom still sends the given string under `roomTypeVal`, alongside `roomId`, `roomType` and `position`.